The notice list under the account messaging screen is still typed against the old notice entity, while the code that loads notices and the row click handler are moving to the address entity as the shared carrier. The adapter needs to accept that same type and read the same fields, so the list compiles and each row still shows the notice's title and its add time.

Today NoticeAdapter holds a List<Notice>. In getView it inflates a fresh row, puts notice.getTitle() in the title view, and formats getAddTime() for the time view. It treats the add time as seconds, parsing it with Long.parseLong and multiplying by 1000. NoticeListTask is switching to building Address objects. It stores the notice id in province, the title in city, the content in district, the type in street, add_time in zipCode and delete_flg in phone. NoticeItemClickListener is switching to take an Address and send getProvince() as "notice_id". So the adapter's field, constructor and row binding must use Address with that same mapping: getCity() for the title and getZipCode() for the time. The seconds-times-1000 conversion stays as it is.

I keep the adapter's structure and names, including inflating a new row on every call, because this is a type change and not a rework of the view code. Long.parseLong still throws if zipCode is null or not a number. That is no worse than before, since it holds the same add_time string. The activity's messages list probably also has to become a List<Address> for the task and adapter to line up, so that still needs a look. A test should build an Address with a known city and a zipCode in seconds, then check that the row shows that city and the matching "yyyy-MM-dd HH:mm" time. It should also check that a click sends the province value as "notice_id".